The storage permission helper does not build against the real support and design libraries, and the game gets stuck at startup when a user grants storage access. It uses unclear support-library calls and its own resource classes instead of the app's generated R. Its permission request carries no request code, and nothing reports the user's answer back, so a grant only counts at the next check. The helper should use the public permission and Snackbar APIs and the app's R resources. A user's grant should move the helper to its granted state at once, so the game can start.

The helper checks WRITE_EXTERNAL_STORAGE and records the result in permissionState: 2 means granted, 1 means not yet granted. When the permission is missing, it either shows a Snackbar explaining why and asks when the user taps the action, or it asks straight away. Every permission and Snackbar call goes through unclear names: android.support.v4.a.a_2.a for the check, the rationale test and the request, then Snackbar.a, snackbar.c, snackbar.d and a Snackbar$1 listener class. Resources come from app.R.IdRes, app.R.LayoutRes and app.R.MessageStrings. None of these resolve against the public libraries and the app's generated R, so I replace them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, Snackbar.make, show(), and R.string, R.layout and R.id from app.lib.R. The SnackbarContentLayout import also changes package. I still need to check that against the design library version the build uses.

The bigger gap is how the request ends. The old request passes no request code, and nothing in this class ever hears the user's answer. permissionState only becomes 2 when checkSelfPermission returns 0 during a later check. A user who grants access therefore leaves the helper at 1 until something checks again. Whatever waits for state 2 (the new doc comment names checkStartGame) has no prompt way to move on.

I give the request a fixed code of 1, used in both request paths. I also add a public method that takes the request code and grant results. It sets state 2 only when the code matches, grantResults is not empty, and its first entry is PERMISSION_GRANTED. I could have re-run the full check from the callback, but that can show the rationale Snackbar or send a second request while the system dialog is still closing. Reading the answer directly is narrower. A refusal deliberately leaves the state at 1, so the next check explains and asks again. The empty-array guard matters because a cancelled request can deliver no results, and indexing it would throw. A result with a different request code is ignored, so other requests the activity makes cannot flip this state.

For the Snackbar action, the old code builds the listener by hand through an unclear inner class. I use snackbar.setAction(text, onClickListener) when the GAceptar text is non-empty. I keep the manual branch that hides the action view when the text is empty. The text now comes from snackbar.getContext(), and the action view comes from the first child of snackbar.getView() cast to ViewGroup.

Outside this class, the activity has to pass its onRequestPermissionsResult into the new method. The test harness calls the activity's onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, and that code has to match the one used here. The InterfazJuego side still needs a look to confirm it forwards the call. Related library code, such as AppManager's logging and helper classes, is changing as well.

Tests should pin the callback down. A matching code with a grant sets state 2. A refusal leaves it at 1. An empty result array and a different request code change nothing. At the app level, the Robolectric harness starts the activity, grants the permission through the callback, and drives the looper. It should show that the game gets past the permission wait and builds its menu on the board, which InterfazJuegoTest checks through the board's child count and tile visibility.